In Sprite.loadSprite, some locals are declared and then assigned in awkward ways: a stream variable starts as null and is reassigned on the next line, and a constructor result is assigned inside an expression that is also a call. This makes the loader hard to read. It should be rewritten into plain declarations, with behaviour left exactly as it is.

Today loadSprite sets inputStream to null and then assigns it from GameMidlet.openResource on the next line. It declares dataInputStream bare, then in one parenthesised expression both builds the DataInputStream and calls readInt on it, throwing the value away. The sequences count is also declared on one line and assigned on the next. None of this is wrong, but it hides the order of reads in a binary format where order is everything. The same cleanup is being done in GameMidlet and TileMap, so loadSprite should match that style.

I will declare each local with its first value and put the readInt call on its own line. The key rule is that the bytes must be read in the same order and count as before. The int read and discarded first is easy to lose by accident, so it must stay. The fallback to openResourceEntry when openResource returns null also stays as it is. A check should load a known sprite, such as 167, and confirm that its sequences and frames come out unchanged.